The test helper that makes a service bindable registers one binder for every bindService call, whatever service is asked for. Once a test binds more than one service, such as the download service alongside another, each caller needs to receive the binder of the service it actually asked for.

Right now Device.bindable builds the service with Robolectric, creates it, and hands its onBind result to setComponentNameAndServiceForBindService. That call probably sets a default binding for the shadow application, so any bindService gets the most recently registered binder. That is fine while only one service is bindable. It breaks once UpdateTest binds AppDownloadService while MainActivity, or the cast code in CastTest, may bind something else. I will use setComponentNameAndServiceForBindServiceForIntent instead, keyed by new Intent(app(), type), so each service class gets its own binding. This needs the Intent import.

The risk is how the match works. If Robolectric compares intents the way filterEquals does, the app's own bind intents must carry the same component and no extra action or data. I still need to check how AppDownloadService and the other services are bound. A test should bind two services and confirm each caller receives its own binder. UpdateTest's download flow exercises this, because the download only completes if it reaches AppDownloadService's binder.